On the speaking question screen, word highlighting in the question title goes wrong once a scored word cannot be found in the text. After that miss, later words get searched from the wrong position and end up highlighted in the wrong place or not at all. Every word the text does contain should still be highlighted in red.

The loop walks over the scored words and looks for each one in the title text, starting at startIndex. If it finds the word, it applies a red ForegroundColorSpan over indexOf to indexOf plus the word's length. Then it always sets startIndex to indexOf plus the word's length. When the word is missing, indexOf is -1, so startIndex becomes the word's length minus one. The cursor jumps back toward the start of the text, and later words can match earlier, already-passed occurrences. The existing comment even states this behaviour without treating it as a bug.

The fix is to move the cursor forward only when the word is found, so a miss leaves startIndex where it was. The span code is already inside the found branch and stays as it is. I also need to fix the comment so it describes the new behaviour. A test should run a sequence where a middle word is absent and check that the words after it are highlighted at their positions after the last match.